On the scan screen, errors leave the cashier stuck. A scanned code that the server does not know gives no message, and scanning does not pick up again. A batch submit that fails, whether the server refuses it or the network drops, shows nothing, and the submit button stays blocked for good. The cashier should see why a code was rejected and go on scanning once the message is closed. They should also see a toast when a batch fails and be able to send it again. The tests should cover these paths, and that the toolbar offers the up button.

Today CaptureActivity's shouldToastOnError always returns false, and only a gold_add_v2 error opens a dialog. An error reply from jfcode_detail is therefore dropped silently, and nothing in that path restarts the preview. The submitting flag that guards btn_submit is cleared 2 s after a successful response only. A gold_add_batch error, or a request that never gets an answer, leaves the flag set. Every later tap on submit is then ignored.

The activity side is straightforward. jfcode_detail joins gold_add_v2 in the dialog branch, so the closing handler restarts the scan. gold_add_batch resets the flag and returns true, so the default error toast shows. An onFailure override covers transport failures by resetting the flag and restarting the preview after 500 ms. I could have given batch errors their own dialog, but a toast fits better. A failed batch only needs to be retried, and a modal dialog over the scanner would be one more thing to dismiss.

Most of the work is in CaptureTest, which should pin down each path through the backend's variants. The unknown-code case comes first: switch jfcode_detail to "unknown" and scan a JF code. Then assert the dialog's message reads "No such code.", press the positive button, and idle the main looper for 500 ms so the restart can fire. Then put the normal variant back. The scans of JF20001 and JF20002 that follow already expect the counts to rise. That proves scanning really resumed after the dialog closed, with no separate check needed.

For the batch, I loop over two failure variants, "busy" and "unreachable". Each pairs with its expected toast: "Try again later." from the server's message, and toast_msg_network_error for the lost connection. Each run taps submit, waits until ShadowToast's latest text matches, and then idles 2000 ms. The 2000 ms matters because the reset is posted with that delay. Without the idle the next tap would still be blocked, and the test would fail for the wrong reason. After the loop I restore the variant and submit once more. The final wait becomes requests("gold_add_batch").size() == 3 instead of lastRequest being non-null. That shows both failed attempts actually left the app and the retry went out as a third request. Otherwise an earlier request could satisfy the wait. The existing checks on jfcodes and userid still run against the last, successful request.

Two small things go along with this. The setup test gains a check that the support action bar has DISPLAY_HOME_AS_UP set, so the back affordance is fixed by a test. The test also needs imports for ActionBar and ShadowToast. I should confirm that the "unknown", "busy" and "unreachable" variants exist in the fake backend with those messages.